The view-model providers in the app.di3 package obtain their view models through a project-local helper, widgets.helper.ViewModelHelper, and check for null with an unclear utility, l1.s, from h0.i.g. This makes the wiring hard to read and ties it to obscure code. The providers should use the standard AndroidX and Dagger APIs, with the binding setup and null-check message kept exactly as they are.

Right now UtilsViewModelFactory.get() reads the factory and the Utils instance, then takes the fragment from ModuleClass. It builds the VideoMediaViewModel through ViewModelHelper.of(fragment, factory).get(...). It wires the model into the VideoPlayerBinding as the item, sets the header title from utils.isSmallDevice(), and sets the fragment as lifecycle owner. Last, it passes the model to l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. The helper and the l1 call are the only non-standard parts. The plain route is androidx.lifecycle.ViewModelProviders.of(fragment, factory) for lookup and dagger.internal.Preconditions.checkNotNull for the guard. That is what generated Dagger providers normally use, and it keeps the same message text.

I am not going to rework the binding calls or the order of provider reads. The comment says both providers are queried on every get() call, before the model is built, so that ordering stays. The same two-line swap and import change applies to the sibling providers (RecentViewModelFactory, FilterViewModelFactory, AlbumViewModelFactory, SearchViewModelFactory, PlayerViewModelFactory, GenreViewModelFactory) and probably to others. Afterwards the remaining uses of ViewModelHelper and l1 still need a look before either can go. A test should pin down three things: get() returns the fragment-scoped instance, the binding receives it with the header flag, and a null result throws with that message.